When a brand-new panel is saved with metadata through the BCPP DAO, its metadata rows are not linked to the panel as default panel metadata. They only get linked when an already-existing panel is saved. New panels should get correctly attached metadata on their first save.

In updatePanel I read panelId from panel.getObjectId() before anything is saved. The block that calls resetAllBcppId on each MetaDataAttribute, and probably ties it to the panel, only runs when panelId is not null. For a new panel the id is still null at that point, because session.saveOrUpdate(panel) is called only after processSaveMetaDataList. So new panels skip that block and their metadata goes out unlinked. The simplest fix is to call saveOrUpdate(panel) first, so Hibernate assigns the id, and only then read it. The id-gated loop and the metadata save stay as they are.

For an existing panel the order change should do no harm: it is the same saveOrUpdate, just earlier in the same session. I still want to check that the id generator assigns the id at save time and not at flush. The comment above the loop also needs updating, since it no longer applies only to existing panels. A test should save a new panel with metadata, then check that each row refers to the panel and has its book path ids cleared.